When a sync task runs and cannot get a connection to the UM database, the failure is only written at debug level. The run then carries on with no usable connection, and nothing shows up in the task log. The run should instead end early and leave a "数据库错误！" entry in the task log that includes the underlying database message, so operators can see why a run failed.

Right now `initTaskParameters` in `Task` opens the UM connection and sets auto-commit off inside a try/catch. That catch only logs the `SQLException` at debug level and swallows it. `run` calls `initTaskParameters` outside its try block and then goes straight on to `Do()`, so a connection failure never reaches the task log. I'll have `initTaskParameters` rethrow and move the call inside the existing try. A new `SQLException` catch then routes the error through `logErrorMsg` with "数据库错误！". I'm reusing the existing error-logging path rather than adding a new status mechanism. The `InterruptedException` branch stays as it is.

In `BasicModeTest` I'll swap the task's datasource for an H2 in-memory URL with `IFEXISTS=TRUE`, which cannot connect. Then I run the task and wait for a "数据库错误！" log whose text contains `Database "mem:none" not found`. The existing paging assertions are fragile, because the last run's two rows share a timestamp and their order can flip. I'll loosen them to check that both rows contain "完成记录2更新数0".